The debug screen reads the selected endpoint through the `Prefs` helper in `com.daltaren.dating.utils`. Other screens are moving off that helper onto the default shared preferences. The debug screen should go with them, so the endpoint it shows checked matches what the rest of the app reads and writes.

In `onCreate`, `DebugActivity` gets its `SharedPreferences` from `Prefs.getPreferences(this)`. It then looks up the stored "endpoint" string, defaulting to "live", and finds the radio button in the `endpoint` group whose tag matches. The privacy and ghost mode screens are being switched to `PreferenceManager.getDefaultSharedPreferences`, and the new `BaseActivity` uses it too. The new `Session` class in the utils package also uses the default preferences. Leaving this screen on `Prefs` would tie it to a helper the others no longer use. I can't be sure `Prefs` is backed by the same file, and the default file is where the rest now looks.

I'll call `PreferenceManager` directly and drop the `Prefs` import, as the neighbouring activities do. The new `util.Preferences` wrapper returns the same file, but this activity only needs the raw `SharedPreferences`. Reading the key, its "live" default and the tag lookup stay as they are. Whatever code writes the chosen endpoint back still needs a look, to confirm it uses the default file too. A test should store an endpoint in the default preferences, open the screen, and check that the radio button with that tag is checked. With nothing stored, "live" should be checked.